The login tests' doc comments still begin with "Job 8:", a numbering label that means nothing to someone reading the test file. The comments should simply describe the behaviour each test checks: logging in after a wrong password, and resetting a forgotten password. Each class's comment should stand on its own without that label.

The abstract LoginJobsTest and the test methods in its two subclasses, LogInJobTest and ResetPasswordJobTest, each carry a KDoc comment that starts with "Job 8:". The rest of each comment already says what is being tested. The base class covers logging in and resetting the password from a logged-out start. existingUserLogsInAfterAWrongPassword covers a user who signed up on the server being refused a wrong password and then logging in. forgottenPasswordIsReset covers the "Forgot password?" flow ending on the check-email screen after the server sends the reset mail. The job number only points at some outside numbering scheme, so it adds nothing and will go stale if that scheme changes.

I'll drop the prefix and start each sentence with a capital letter. The wording otherwise stays the same, and no test logic, names or annotations change, so there is nothing new for a test to pin down. The same labelling probably appears in other job test files, so I should check those and strip the label there too for consistency.